On the notifications screen, the two permission states are swapped. When notifications are blocked and the user tries to turn one on, the "permission denied" dialog appears straight away, without asking for the permission. When the user then denies the system request, no dialog appears at all. The app should ask for the permission first, and show the dialog that leads to the app settings only after a denial.

In NotificationsViewModel, the blocked-notifications branch sets showPermissionDeniedDialog = true, even though its own comment says it should ask for the permission first. onNotificationPermissionDenied sets showNotificationPermission = true, which re-requests the permission instead of explaining the denial. The two flags have simply been crossed. The minimal fix is to swap them: the blocked branch raises showNotificationPermission, and the denied handler raises showPermissionDeniedDialog. I am not adding new state or renaming anything. The granted handler, the open-settings click and the dismiss path already clear both flags. In those places I only reorder the arguments so the request flag comes first and they read consistently; their behaviour does not change.

The screen probably also requests the permission on open when notifications are blocked, with the switches disabled, so a test can lean on that. It should disable system notifications, open the screen and check that all four switches show as disabled. Then it should deliver a PERMISSION_DENIED result to the last permission request, wait for a dialog to show, and check that its settings action opens the app settings. A second test should pin down that each switch is saved to its preference, with "All" derived from the other three.